On the Home screen, the form's error handler and its component-event dispatcher reject real calls: the error processor accepts only the Home form, not an exception, and event dispatch expects the wrong argument types. So errors never show as toasts, and button clicks such as Btn_Opction never open their panels. They should work as on Task.

Right now the type checks in Home$frame for selector 19 (processException) demand a Home instance as the single argument. Selector 20, the four-argument event dispatcher, expects Home, Component, String, String. The runtime actually passes a Throwable to the error processor. The dispatcher gets a component, its name, the event name and an Object[] of event arguments. So every genuine call fails the match with WrongType. Task$frame has the same mismatch in selectors 12 and 13, and I'm fixing both frames the same way rather than special-casing a caller. The arguments are checked in order, so each mismatched position's check has to move to its real type.

The Home test currently asserts that selector 19 refuses a string because it "wants the Home form". I'll change it to apply an IllegalStateException("Boom") and expect a "Boom" toast. It should keep checking that a plain string is still refused with WrongType, since a Throwable is required. For dispatch, I'll look up Btn_Opction in the form environment, dispatch Click with an empty Object[], and expect Boolean.TRUE. After that, Options_Panel should be shown. Task gets a matching test.